On the together home there is no way to hold a talk. Nothing opens the talk's setup screen, and once a recording is going the home still shows its usual content instead of the talk's progress, so users cannot see, stop, retry or close a talk. What is wanted: a "Talk" entry that opens the setup, a home that shows the talk in place of its normal content while one is under way, and a return to the normal home once the talk is closed. That makes the record, stop and process flow usable end to end.

Today TogetherHost renders its content whenever the route is HomeScreen.a. For any other route it invokes the LambdaHost kind 6. That host gets a throwaway mutableStateOf holding EmptyMarker.a, so the route screens never learn whether a talk is running. Nothing listens to ResetHelper either, so a control that asks for the talk's setup through SwitchSupplier kind 25 has no effect on this screen.

I'll add two pieces of state. The first is a LaunchedEffect keyed on ResetHelper.state.value. When the value is a ResetTarget, it clears the request with ResetHelper.update(null) and then calls Callbacks.navigate with the target. Clearing before navigating means a recomposition can't navigate twice. The second piece mirrors SessionStore2.stateFlow into a remembered MutableState, seeded with the current value so the first frame is already right. I pass that same state to LambdaHost in place of the throwaway one, so kind 6 can pick ConnectionResolver.r (the talk) or F (the setup) depending on whether a talk is live. The content branch then needs both conditions: route is HomeScreen.a and session is EmptyMarker.a. Otherwise the host draws, which puts the talk in place of the home while it runs. I cast to RouteState because the flow's declared type probably isn't that, though it's worth checking that every value the flow emits really is one.

A test should drive the whole flow from PracticeScreen. Tap Talk and Start should appear. Tap Start and Stop should appear, the record service should start, and the state should be IdleState2. Tap Stop and the process service should start. A run with no files should end in FailedState, after which Retry starts the processing again. Finally, Close should bring back the Talk button, which shows the home's content returns when the session is empty again.